Many views construct their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader has to know, or find in a scattered comment, that this means anti-aliasing. The flag should be spelled out by name across the widgets so the intent is obvious.

In GridBackgroundView's constructor, both the local stroke paint and linePaint are built with new Paint(1). Later the STROKE style and width are copied into linePaint. The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is fine, but the magic number hides that. Several other views already carry a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG", and BatteryView3 even mixes the two forms in adjacent lines. That mismatch is the real smell. Fixing it with more comments would leave the literal in place, so I'd rather use the named constant everywhere.

Because the constant has the same value, rendering does not change and there is nothing new to test beyond a successful build. The main thing to verify is that every Paint and TextPaint constructor taking the literal across the widgets gets replaced. A search for "Paint(1)" should cover it. The now-redundant comments can probably go later.